The payout status detail screen keeps showing its loading indicator after the bank offers or gift orders have finished loading. The spinner should go away as soon as a response arrives, whatever the outcome, so users are not left looking at an endless loading state.

In PayoutStatusDetailFragment, two async callbacks exist, one for bank offers and one for gift orders. Each onComplete casts the result to an ItemList (bankResponse or giftResults) and then branches on whether section equals ResultStatus.SUCCESS and whether size is zero. Nothing in either callback hides progressContainer. Unless some other path does it, the loading view probably stays visible on top of the results, the empty state, or an error.

I'll hide progressContainer with View.GONE right after the cast and before the status check in both callbacks. That covers the success, empty and failure branches in one place, instead of repeating the call inside each branch where one could be missed. Before relying on this, I should check whether any branch already hides it or shows it again, and whether the view can be gone by the time the callback runs, since a late response could touch a detached view. A test should confirm the container is GONE after onComplete for a successful non-empty result, an empty result and a non-success result, in both flows.